Robolectric tests share statics within one sandbox, such as the logged-in user, ShareSDK authorizations, Main's tab state and the map manager. Each test class has to undo these itself, through after-hooks and try/finally blocks, and some are missed, so tests leak state into later ones. Every test should start as if in a fresh process.

The test helper class currently has its own cleanup. The invitation job ends by clearing the Sina Weibo authorization with ShareSDK.authorizeForTest and nulls, and a static logout() zeroes MeController.mId and isLogin, drops userInfoDictionary and writes user_id 0 to the shared preferences. WebLevel1ActivityTest calls that from an @After, along with a few Main and MeController resets. Other tests wrap their authorized calls in try/finally to clear the platform. This is spread out and easy to forget, and it only covers the statics someone thought of.

I am moving the reset into StubServerRule.before(), so it runs before every test. There it sets Main's and MeController's statics back to their starting values, installs a new MeController, and clears CNManager's cached manager. The preference write probably no longer matters because each test gets fresh preferences. Resetting at the start, not the end, also covers a test that fails partway. Once that is in place, Jobs.logout, the @After, the trailing authorize call and the try/finally blocks can all go. The ShareSDK authorization is probably also cleared in the part of the rule that still needs a look. A test should log in and authorize, then check that the next test begins logged out with no platform authorized.